File and folder item models that have been taken out of their folder, for example when the app locks and hides a file, keep listening to the login state and to deleted-node events. LoginManager and PersistenceManager are shared singletons, so these models are never released. A stale model also keeps reacting: after a fool-PIN login, a discarded file model still adds a FoolPin entry to its properties. A model should follow the login state and node deletions only while it sits in a folder, and only once.

Today addObservingsForEditButtonsVisibility in BaseFileItemModel registers two anonymous callbacks, one on LoginManager's passcodeContext and one on foolPinUnlocked. Both call resolveEditButtonsVisibility. Because they are anonymous, nothing can ever remove them, and the singletons keep every model alive. The deletedNode handler on PersistenceManager has the same problem. FileModel adds another anonymous foolPinUnlocked listener for its properties, and its own comment says it lives as long as LoginManager. The only lifecycle hook I have is onParentSet, which FileModel already uses to swap its hide callback.

I'll turn the edit-buttons listener into a single field, editButtonsCallback, and make registration depend on onParentSet. There I first remove editButtonsCallback from both login fields and deleteNodeHandler from deletedNode. If parentFolder is null I return. Otherwise I add them back. Removing before adding means reparenting never stacks a second registration. Event has no way to unregister yet, so it needs a removeHandler. FileModel needs the same treatment: its properties callback goes into a field, foolPinPropertiesCallback, which is removed in onParentSet and re-added only when there is a parent. The constructor-time registrations stay. I still need to check that whatever registers deleteNodeHandler at construction does not leave a duplicate once onParentSet adds it again. Removing it before the add should collapse that, provided remove takes out the only copy.

The test should lock the app so the secret file is hidden and its model is dropped. Then it logs in with the fool PIN "0000", waits until the file shows up again, and asserts that the dropped model's propertiesMetadata has no FoolPin item. That proves the detached model no longer reacts.